On the home screen's flash-sale goods list, a row whose item has no image URL keeps showing whatever picture the recycled row last loaded. That shows the wrong product image. Rows with an empty or missing URL should show the default square placeholder instead.

Today the HomeMiaoAdapter binding for image_goods calls Glide only when getImage_url() is non-null and non-empty. Glide then uses default_square for both placeholder and error. When the URL is missing, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, a row bound earlier to a goods item with a picture keeps that bitmap. If its Glide request is still in flight, it may even finish later and overwrite the row. The comment claims default_square covers loading and failure, but it never covers the empty-URL case.

I'll add an else branch that calls Glide.clear(image_goods) to cancel any pending or finished request on that view, then sets default_square directly. Setting the resource without clearing would not be enough, because a late-finishing request could still replace it. Loading a null model through Glide would also work, but clearing plus an explicit resource is clearer and avoids a pointless request. I'll update the comment to match. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the drawable is the default placeholder.